The female body-fat tables in ToddlerCalculator disagree with the reference thresholds. At age 11 the middle band tops out at 21 instead of 31. Age 18 falls through to the adult 40–59 band. At age 17 the target rate is 25.9 instead of 27.9. As a result, girls get the wrong body-shape ratings and the wrong fat-to-lose figures.

Today the bvr score for an 11-year-old uses 13 and 21 as cut-offs. That is an odd narrow band between the age-10 and age-12 rows, and it should be 13 to 31. The adult branch is written as age > 18 && age <= 39, so exactly 18 matches none of the whole-age checks and falls through to the next band. Anything above 17, such as 18 or 17.5, should take the 21–35 band instead. In the ratio ladder, age 17 returns 25.9 while 16 and the 18–39 band both use 27.9. That lone 25.9 looks like a typo. I'm fixing each constant or comparison in place and leaving the ladder's structure alone, because the other rows are correct.

The same tables are repeated in ChildCalculator, MeltaToCalculator and BoneCalculator, so they all need the identical fix or the device types will diverge. BoneCalculator's range comment also has to describe the new 17–39 band. A test should run every affected calculator type through three cases. At age 11, a fat rate between 21 and 31 should give the middle score. At age 18, about 21% fat should land in the 21–35 band. At age 17, fat control should be computed against 27.9% of weight.